In the MP3 player view, if the audio source cannot be opened or prepared, the error is only logged and the player carries on as if playback had started. The user gets no feedback. Playback failures should be handled cleanly, and the user should be told that the audio could not be played.

In Mp3PlayerView, the setup code prepares the MediaPlayer inside a try block. On success it resets text_time to zero via StringUtlis.handNumber. The catch for IOException only calls printStackTrace. After that, execution falls through to startTime(), so the timer starts against a player that never reached a usable state. The half-initialised MediaPlayer also keeps holding its native resources.

I'll make the catch release the player, null out the field, show a short Toast saying the audio failed to play, and return early so startTime() is skipped. Releasing and nulling the player is better than leaving it in place, because a player that failed to prepare can't be used anyway. Nulling it means other code that touches mediaPlayer, such as the seek bar, the timer or a later play/pause, probably needs a null check, and I still need to look at that. A test should feed an unreadable source and check three things: no exception escapes, the timer does not start, and the player reference is null.